A highlight drawn behind the music (the reader setting's default) does not show up where the user drags it. The existing check only confirms that a black bar in the score stays dark, and that passes even when the highlight lands somewhere else or is not visible at all. Behind-the-music highlights should colour the white paper exactly along the dragged stroke, while the printed ink over them stays dark, including after the song is closed and reopened.

In the back-buffer path of DrawingOverlayView, the local widthScale and heightScale come from pageData2.widthScale and pageData2.heightScale. Each item's pointX and pointY are multiplied by those values to get drawX and drawY. The anchored, density-scaled branch uses the same factors with anchorX and anchorY times AppSettings.density. Item points are probably stored relative to the page, so they need the page's pixel extent (pageData2.width and pageData2.height), not a scale factor. With the wrong multiplier the stroke is placed and sized wrongly on the back canvas, which matches the highlight not appearing under the drag. I'll switch every use in this block to width and height: the locals, the kind > 1 whole-pixel origin path (keeping its truncation toward zero), the fractional path, and the density-scaled anchored path. The locals keep their widthScale and heightScale names to limit churn, even though they now hold dimensions. Other uses of pageData2.widthScale elsewhere still need a look.

The current test cannot tell a misplaced highlight from a correct one, because a full-width black bar stays dark either way. I'll shorten the bar in the generated PDF to the left half of the page. Then a pixel at 0.7 across should equal the highlight's stroke colour at full alpha (via AppUtils.setColorAlpha). Dark pixels at 0.3 should stay above the threshold both before and after reopening the song.